The pull-to-refresh setup in MyStockFragment refers to SmartRefreshLayout types by unclear short names (`a.h`, `b.c_2`, `d.c_2`, and a callback called `a_`). These names do not match the library's documented API, so the code is hard to read and fragile against the library. The header and refresh listener should use the library's public refresh layout, spinner style and refresh listener types. The behaviour should stay the same: the same header style and colours, and pulling down reruns the initial load.

Right now the fragment imports `h` from `com.scwang.smartrefresh.layout.a`. It sets the header's spinner style through the fully qualified `com.scwang.smartrefresh.layout.b.c_2.Scale` and registers an anonymous `com.scwang.smartrefresh.layout.d.c_2` whose `a_(h)` method calls `isOwnerActivityAlive()`. It is unclear what these names are meant to be, and they probably do not match the types the library actually exposes. That means `@Override` gives no real guarantee that the callback is the one the library invokes. I'll switch to `RefreshLayout`, `SpinnerStyle` and `OnRefreshListener` with `onRefresh(RefreshLayout)`, imported at the top rather than written out in full. Importing a bare `c_2` is not an option: that short name is already used for unrelated classes, for example the Glide `c_2` in BookOrderDetailFragment, so distinct public names avoid collisions.

The `com.d.a.i.b_2` import is untouched here. The listener body stays exactly as it is, still only calling `isOwnerActivityAlive()`, as its comment describes. The `Scale` style, the `bg_e7e7e7` and `txt_a8a8a8` colour ids and the EventBus registration also stay unchanged. The same rewrite is needed in SpotListFragment2, BaseListFragment, BookOrderDetailFragment and MyBookFragment. Any other use of the old short names in the project still needs a look. A check should confirm that the fragment compiles and that a pull-down fires `onRefresh`, which triggers the load. It should also confirm that the header shows the scale spinner in the configured colours.